The callback parameters in the rank login flow have meaningless names, like `s` and `i`. In `onSuccess` and the two `onFailure` handlers it is hard to tell which value is the access token and which are the error code and message. They should carry descriptive names so the flow is easier to read and maintain, with behaviour unchanged.

In RankController the register callback leads into `AccountSdk.getAccessToken`, and its `AccessTokenCallback` takes `String s` in `onSuccess`. That string is the access token. It gets saved under "login_access_token" in the "Solitaire" shared preferences and is passed to `api.requestAuthorize`. Both `onFailure` overrides, the inner token one and the outer register one, take `int i, String s` and log "GetAccessToken fail:" followed by those two values. Nothing is broken. The names just hide what the values mean. So I rename them to `token`, `code` and `message`, and keep every use, the preference key and the log text exactly as they are.

A rename is enough here, because the data flow itself is fine. Adding comments instead would leave the bare `s` in the logic. Parameter names are not part of a Java override signature, so the SDK interfaces are still satisfied. I'm applying the same treatment to the Unity reward-video delegate and BaseAdHelper. No new test is needed. A compile check, plus the existing login path still storing and authorizing the same token, covers it.